The full-screen interstitial loader still refers to the mobile ads SDK through short, unclear type and method names (n9.a_2, a9.n_2, a9.h_2.a_2, calls like c(), e(), k()), and it imports ServiceLocator from the locator package, which other code is moving away from in favour of lookup. This makes the loader hard to read and to check against the SDK's documented callbacks, and it falls out of step with the rewarded, app-open and banner loaders being updated alongside it. The interstitial loader should use the SDK's public, documented ad types and callbacks and the current ServiceLocator location, with unchanged behaviour.

Right now InterstitialAdLoader extends BaseFullScreenAd typed on n9.a_2 and takes an AdConfig of the same type. In doLoad it drops any previously held ad after clearing its callback with c(null), builds a request through a9.h_2.a_2 and k(), and sets up two anonymous callbacks. One is an a9.n_2 whose a(), c(a9.b_2), e() and b() methods handle click, show failure, shown and dismissed. The other is an n9.b_2 whose b(ad) and a(a9.o_2) handle load success and load failure. The load itself goes through n9.a_2.b, and showing uses content.e(activity). None of these names say what they are, so I can't easily tell whether an override matches the SDK callback it is meant to handle.

What's needed is a straight substitution of the SDK's public types. n9.a_2 becomes InterstitialAd. a9.n_2 becomes FullScreenContentCallback, and n9.b_2 becomes InterstitialAdLoadCallback. The request builder becomes AdRequest.Builder, and a9.b_2 and a9.o_2 become AdError and LoadAdError. The method mapping follows the same order the other loaders use. a() maps to onAdClicked and c(error) to onAdFailedToShowFullScreenContent. e() maps to onAdShowedFullScreenContent and b() to onAdDismissedFullScreenContent. On the load callback, b(ad) maps to onAdLoaded and a(error) to onAdFailedToLoad. On the ad itself, c() becomes setFullScreenContentCallback and e(activity) becomes show(activity). The static b() becomes InterstitialAd.load, and k() becomes build(). The ServiceLocator import moves to lookup.ServiceLocator, as in the rewarded and app-open loaders.

I'm doing a one-to-one rename rather than reworking the callback flow, because the body of each method should stay exactly as it is. The @Override annotations help here. If I map a method to a name the SDK callback does not have, the compiler rejects it instead of letting the callback silently stop firing. The dispatch into helpers stays as it is. onAdClicked calls reloadAd, onAdShowed calls notifyAdClosed, onAdDismissed calls notifyAdOpened, and a load failure goes to notifyAdLoaded. The pairing of those helper names with the events they are called from looks mismatched, and that deserves a separate look rather than being folded into this rename. The same goes for the ternary on isNetworkAvailable that picks between the fixed test unit id and adConfig.id.

One knock-on effect comes from typing the base class on InterstitialAd. The static isCurrentAd helper takes a plain Object and passes it to onLoadSuccess, and that probably now expects the typed content. So I add a cast to InterstitialAd there. The only caller is onAdLoaded, which already holds an InterstitialAd, so the cast can't fail on that path. Any other caller that passes something else would throw, and that is worth checking across the project.

The ordering guarantees in the comments must hold after the rename. The full-screen callback is attached before the ad reaches onLoadSuccess. A released or replaced ad has its callback cleared and content set to null, so only one ad is held at a time. When there is no foreground activity, show only logs. releaseResources and the top of doLoad both keep the null check before clearing. The factory and any code that builds an AdConfig for this loader will need their type argument updated to InterstitialAd, and I still need to check where those live.

A test should pin down that onAdLoaded calls setFullScreenContentCallback with the loader's callback before onLoadSuccess sees the ad. It should also check that releaseResources and a second doLoad each clear the held ad's callback and null out content. Two more cases are worth covering. A null foreground activity should lead to a log line and no show call. A load failure should pass the same LoadAdError object through unchanged.